The ad loaders built on the shared base loader do not line up with it. They ask the base for the platform placement id under several different names and for a log tag, and they need the request's AdInfo before the platform answers, but the base offers none of these. The load callback is untyped, so the ad wrapper type is lost. Every loader must also implement the record-decorating hook even when it has nothing to add. The wanted outcome is a base that gives loaders all of this, so they can drop their own lookups and stay small.

Today the base loader exposes a few null-safe getters on adConfig: location, request id and ad position id. It declares requestFromPlatform and loadNext as abstract with a raw AdLoadCallback, and decorateRecord as abstract too. Subclasses therefore cannot reach the placement id through the base. Some read it from fields like adSlotSettings or config, or call getPlacementId, getAdUnitId or getCodeId, which the base does not declare. Loaders with nothing to record still have to write an empty decorateRecord.

I want a single source for the code id: adConfig.getCodeId(), guarded against a null adConfig the same way the existing getters are. The other names are thin aliases that delegate to it. The loaders already use each of these names, so aliasing is less churn than renaming every call site across the platform adapters. The log tag is String.valueOf(adConfig), so a missing config logs as "null" and never throws. getLogInfo and getAdLogInfo alias it. The request-time AdInfo comes from AdManager2.buildAdInfo(adConfig). It is exposed as protected under the names the loaders use. Whether buildAdInfo copes with a null adConfig still needs a look.

I make requestFromPlatform and loadNext take AdLoadCallback<T>, so a loaded wrapper is tied to the loader's type parameter. Some loaders still override with a raw AdLoadCallback. Because of erasure that should still compile, with an unchecked warning, so they can migrate later. decorateRecord becomes a concrete no-op. It still runs after the common fields, so an override can still overwrite them. Alongside this, the loaders move from their private config fields to adConfig, and from local toAdInfo/convertAdInfo helpers to the shared builders. Any further loaders still need to be checked for leftover references.

A test should check several things:
- Every code-id alias returns the same value as getCodeId.
- Every code-id alias returns null when adConfig is null.
- The log tag matches String.valueOf(adConfig).
- The AdInfo helpers agree with AdManager2.buildAdInfo.
- A loader that does not override decorateRecord still produces a record with the common fields.
- A typed callback receives the loader's own wrapper type.